The payment dialog listeners file still holds a privacy-consent button listener. That listener belongs to the splash screen's welcome flow, not to payments, and it ties this UI file to SplashActivity and DialogData. Remove it so the file covers only the payment dialog's buttons.

Two listeners here serve the payment dialog. PurchaseTypeAction closes it or pays with the chosen PayType, and PayTypeOptionListener sets the dialog's extra to WechatPay or Alipay and refreshes the selection. WelcomeButtonListener reuses PaymentDialog for privacy consent. On index 0 it casts extra to DialogData, invokes it and dismisses. Otherwise it casts owner to SplashActivity and finishes that activity. Those unchecked casts and the two imports exist only for that listener. I could keep it and loosen the casts, but the cleaner move is to delete the class and both imports so the file no longer depends on the splash activity or the model package.

No other file changes with this, so before deleting I need to search the project for WelcomeButtonListener. If anything still constructs it, the build will fail. A compile check is the main guard. Tests should still confirm that the pay-type options set WechatPay for index 0 and Alipay otherwise.